The batch form of the short-data MAC, which takes an array of data buffers and an array of matching IVs, does nothing useful right now. It returns an empty array no matter what it is given. Callers who want to MAC several short messages in a single call, each with its own IV, get nothing back. This call should return one MAC per input. Each MAC should be identical to the one produced for that message alone under the same key and IV. A test should cover this for SM4_MAC.

Right now `mac(byte[][] datas, byte[][] ivs)` in `ShortDataMacImpl` returns `new byte[0][]` and never touches the native layer. The single-message path already calls `WCSPCO1.WCSP_CO1_Mac` with the secret key handle, an IV, the padding type from `Utils.getCO1PaddingType(algorithmVO())`, the data, and an out-parameter array. The simplest correct batch is to loop over that same call, passing `ivs[i]` for each entry and collecting `pMacData[0]` into the result. This keeps batch output identical to the per-message output by construction. A separate native batch entry point might exist, but that still needs a look, and the loop carries no risk.

Validation should match the short-data contract. A null or empty `datas` throws `IllegalArgumentException`, and so does any null or empty element. Any element longer than `0x3ff` throws `InvalidParameterException`. I'm not adding a length check on `ivs`, so mismatched arrays will surface as index errors. For the test, I'm extending the SM4 case to compute expected MACs with BouncyCastle's `CBCBlockCipherMac` over `SM4Engine` with PKCS7 padding, pulled into a helper that takes the IV and data. The batch should use three messages and three different IVs: all zeros, the spec IV, and a random one. It should assert that three results come back and that each equals its reference MAC. That pins both the per-element IV handling and the result ordering.